Call sites on the deal detail screen reach shared composable lambdas through `DealDetailComposables.instance` and a getter per item: top bar, divider, share icon, send icon, comment hint. This is verbose at every use. Callers should read these pieces directly off `DealDetailComposables` as plain properties, with the rendered UI unchanged.

In `DealDetailLazyColumn`, the top bar row is emitted only while `getFlagValue(showTopBar)` is true. A fixed divider row is always emitted. Both get their content by calling `DealDetailComposables.instance.getTopBarItem()` and `getDividerItem()`, which hand back lambdas passed to `item(content = ...)`. `TopBarActions` and `CommentInputRow` go through the same `instance` getters for the share icon, send icon and comment hint. The singleton-plus-getter shape adds noise and, depending on how the getters are written, may build a new lambda on every call, which Compose can't skip as cheaply as a stable reference.

I'm switching every caller to property access: `topBarItem`, `dividerItem`, `shareIcon`, `sendIcon`, `commentHintText`. This means `DealDetailComposables` needs to expose them as properties on the object itself, probably as `val`s. That declaration still needs a look. Any other callers of `instance` or of the old getters must move too, or the build breaks.

The conditional top bar and the index shift it causes stay as they are. A test should check that the top bar appears only when the flag is on, and that the divider, share and send icons, and comment placeholder still render.